The admin screen that lists restaurant table bookings is hard to read. Its loading method is called addCouponData, which describes something it does not do: it fetches table bookings from the server, both on resume and after an admin accepts or rejects a booking. The calls to the async web loader pass a bare 0 as the request method, and the shared-preferences lookup passes a bare 0 as the mode. The goal is for the fragment to say what it does, with named names and constants in place of magic numbers. Behaviour must stay exactly as it is. Sibling fragments are getting the same cleanup.

This fragment loads bookings in onResume by building a progress dialog and an AsyncWebServiceLoader, then calling addCouponData. That method clears the data list, shows the dialog and issues a request to the GetTableBookingDetails endpoint. The status-update path, which calls UpdateTableBookingStatus with the booking id, status and userId, calls addCouponData again after a successful accept or reject so the list refreshes. The name was probably copied from another screen, and it tells a reader nothing true about this method. Both getStringResult calls pass 0 for the method, and getSharedPreferences("SilverSpoon", 0) passes 0 for the mode.

I'm renaming the method to loadTableBookings. It fits the comment already above it ("Loads the table bookings from the server"), and the other fragments are getting the same treatment; NotificationsFragment, for example, becomes loadNotifications. The method is private, so only the two callers in this class need updating: onResume and the success branch after a status change. Missing either one would be a compile error, not a silent bug.

For the constants, I'll import com.android.volley.Request and pass Request.Method.GET in place of 0. The loader is probably a thin wrapper over Volley, and Volley's GET value is 0, so this should send exactly the same request; still, I want to check getStringResult's signature to confirm it hands the int straight to Volley and doesn't remap it. Context.MODE_PRIVATE also equals 0, so the preferences file and the FrontUserId read don't change, which is why I'm importing android.content.Context. I'll leave the URLs, the toast messages and the "Try Again" fallback alone. Replacing the hard-coded address or building query strings properly is a different concern from naming.

Nothing here should change at runtime, so the test is a regression check. Opening the admin bookings screen should still hit GetTableBookingDetails with a GET and fill the list, or show the no-data image when the list is empty. Accepting or rejecting a booking should still send a GET to the status endpoint, show the matching toast and reload the list. A unit test that mocks the loader and asserts the method argument equals Request.Method.GET would lock in the intent of this change.